The social integration tests log in, build MainActivity under Robolectric and then wait for the app to connect to the local MQTT broker. That connection never happens, because the app never counts as being in the foreground. The test setup should bring the app to the foreground the same way a real launch does, so these tests can run.

In the shared setup in SocialStart, the login reply goes into AccountSession, the transport is forced to TCP for the plain-MQTT broker, and MainActivity is built and set up through Robolectric. Then the setup waits until ConnectionManager reports CONNECTED for the user. The app probably gates connecting on CheckForeground, which learns that the process is foregrounded from a process-level ON_START. Under Robolectric, ProcessLifecycleOwner does not dispatch that event, so the foreground flag likely never flips and the await can never succeed.

The smallest fix is to call CheckForeground.getInstance().onActivityStarted() directly after building the activity. That is the same entry point the lifecycle would hit in the app. I'm choosing this over forcing a connect from the test, because the real foreground-driven path still gets exercised. A comment should explain why the call is there. The existing await on the CONNECTED state then serves as the check that this path works.